Code that works with the host activity in the settings password flow still types it as the app's own BackInvokeRegistry, not as the standard androidx ComponentActivity. The biometric helpers and the other callers now expect a ComponentActivity. This flow should accept the activity under that standard type so it keeps compiling and working with them.

Branch 6 of SwitchingLambda casts its second captured value to BackInvokeRegistry and names it registry. It works with that value alongside the settings view model, a dialog-visibility MutableState and the entered password. The file also imports createBiometricViewModel and createPromptInfo from BiometricPromptUtils. Those helpers now take a ComponentActivity, and UrlOpener, WindowStopObserver, the lifecycle handlers and the other lambda classes are moving to that type as well. If this cast is left as it is, the lambda is probably the last place in this flow still tied to the app-specific type.

The fix is to replace the import and the cast with androidx.activity.ComponentActivity. I would not add a wrapper or an adapter. The local name registry can stay as it is to keep the change small. One edge case needs a look: wherever this lambda is constructed, the value passed as the second argument must really be a ComponentActivity, or the cast fails at runtime. A test should run branch 6 with a real ComponentActivity and confirm the biometric prompt is built without a ClassCastException.